When the season's final round is scored, the total comes out wrong: the round's points seem to land in the total twice, and each further scoring pass on that round adds the end-of-season bonuses again. The final round and its bonuses should count exactly once.

On the last round, `update` sets `finished`, adds `firstPlaceCount + seasonBonus + bonusCount` to `roundPoints`, and then adds all of `roundPoints` to `totalPoints`. The race points probably already reach `totalPoints` in the scoring above, so they get counted a second time. Because `round` stays on the last index, a later `update` enters the same branch and adds the bonuses again. The comment claims `finished` prevents this, but it only skips the scoring above, not this block. I will compute the bonus as zero once `finished` is already set. Then I add only that bonus to both `roundPoints` and `totalPoints`, instead of adding the whole `roundPoints` to the total.

The test sets the last round, with `raceResult` 4 and rank 1, and calls `update` twice. It checks that `finished` is set, that `roundPoints` is 7 plus the bonus, and that `totalPoints` is the fixture's 18 plus 7 plus the bonus. It then checks that the second call leaves the total unchanged.